On the my-repairs screen, reloading the list ignores the status picked in the picker and shows every remaining order. A failed request also does nothing at all. The reloaded list should keep showing only the picked status, and a failed request should tell the user.

Today the success handler parses the response into a RepairListBean, clears mList, points mList at the new data and calls pickData(mList). It then builds a fresh MyRepairListAdapter over the whole mList, which bypasses the status filter. The filter is probably applied only when the user makes a picker choice, so any reload drops it. onError is empty, so a network failure leaves the screen unchanged with no message.

I could filter inline in the handler, but that would duplicate logic. Instead I call checkTypeShow(), which the picker path already uses, so one filter serves both paths. In the sibling ReportRepairActivity, checkTypeShow keeps only rows whose orderStatus equals type. Here it probably does the same, but that needs a look. I also need to check what the initial value of type selects before the user picks anything, because an equality filter could then show an empty list on first load. I keep pickData as it is. In onError I show a short "请求失败" toast. The same fix belongs in ReportRepairActivity, and the same toast goes in the other onError handlers. A test should pick a status, trigger a reload and see only that status. A failed request should show the toast.